When an app update finishes downloading, we start the installer without checking that the apk on disk matches what the server announced. A truncated or corrupted download then reaches the installer. The downloaded file should be compared against the announced MD5 first.

FileUtils has stream helpers and a close method, but nothing that hashes a file's contents. The update flow keeps the announced MD5 next to the apk path. Before installing, it needs to compare that value with the file actually on disk, and there is nothing yet to compute it. I'm adding a static helper that streams the file through a MessageDigest in 8 KB chunks, so a large apk never sits in memory at once. It returns lower-case hex and releases the stream with the existing close(). The caller compares with equalsIgnoreCase, so letter case in the server value doesn't matter.

Any failure, such as a missing file, a read error or no MD5 provider, returns null rather than throwing. A null never equals a non-empty announced hash, so the install is refused. A test should pin down the hex digest of a known file, including an empty file, and null for a path that doesn't exist.